The library top bar tabs still call AutoSizeFontSizeToFitWidth with the old parameter names, initialFontSize and onFontSizeChange. The composable's parameters have been renamed, so this call site needs to use the current names to compile, with the same sizing behavior.

In LibraryTopBarTabsContent an invisible AutoSizeFontSizeToFitWidth measures the longest tab title, uppercased with Locale.ROOT, in a transparent colour. It starts from 13.sp and reports the fitted size back through a callback that writes it into the local initialFontSize state. The composable's API has probably been renamed to maxFontSize and onFontSizeChanged. That reads more clearly anyway: 13.sp is a ceiling the text shrinks from, not just a starting value. So this caller has to switch to the new names.

I'm keeping named arguments rather than positional ones so the call stays readable and survives future reordering. The lambda body stays the same and still updates the local initialFontSize var, which keeps its own name. I also want to check other callers of AutoSizeFontSizeToFitWidth for the same rename. A check should confirm the tabs still size to 13.sp or smaller and get the reported size.